The basket screen's contract does not match the data that actually reaches the view. The club card info, the separate club-card basket entry and the order-check data can arrive empty, for example when there is no club card, yet the view callbacks promise non-null values. Implementations therefore either cannot be written honestly or fail at runtime. The callbacks should accept missing values so the basket view handles them. The promo-code entry point should take a real code, because callers always supply one.

In BasketFragmentContract the view side declares onLoadCardInfoSuccess and onCheckCardInfoSuccess with a non-null UiClubCard, onAddAllOrderToBasketSuccess with a non-null club-card UiBasketOrder, and onCheckDataOrderSuccess with a non-null CheckOrderData. The presenter side's applyPromocode takes a nullable String. Card data and order-check data come from responses whose payload can be absent, and a basket can exist without a club card. So the non-null view parameters are wrong where the data originates, not just a matter of style. I could keep them non-null and filter nulls in the presenter, but then the "no card" case is dropped silently and never reaches the UI. Making the parameters nullable lets the view decide what an absent card or absent check data means. The sibling ClubCardInfoContract gets the same nullable UiClubCard, so the two screens stay consistent.

For applyPromocode, callers pass the text of an input field, so a non-null String describes them better. The doc comment above it still says the code may be null. It needs rewording, or the empty-string case needs settling, so the comment does not contradict the signature.

Every implementer of this ViewInterface has to change its overrides and add null handling: hiding card sections, skipping the club-card row, not reading fields off null check data. Presenters calling applyPromocode must stop passing null. Tests should pin down that a null card and null check data reach the view without crashing, and that a non-null code is passed through unchanged.